The web view fragment's lifecycle methods gate the web view's resume and pause calls on a bare API level number, 11. Readers have to know which Android release that is. The check should say which release it means, so the intent is clear and the lint warnings go away, without changing behavior.

In onResume and onPause, WebViewFragment calls super first. It then forwards to webView.onResume() or webView.onPause() only when Build.VERSION.SDK_INT is at least 11. Those WebView methods first appear at that level, so the guard is right. What's wrong is that the literal 11 carries no meaning. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the named constant for that same level. The comparison stays >=, so devices on exactly API 11 still get the calls and older ones still skip them.

I could also pull the check into a helper or add a TargetApi annotation. For two identical guards, a named constant is enough and keeps the change small. There are no runtime effects to test. A quick check that the lifecycle methods still forward on API 11 and above, and that the project builds, is sufficient. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment later.